The click handlers in PrinterAdapter start with null-parameter checks on this$0 and $holder, and the same checks sit in the other list adapters. These checks add noise and do nothing useful for private static helpers that only the adapter itself calls. Remove them so the handlers begin directly with their real work, without changing what any handler does.

In PrinterAdapter, updateView and connectPrinter each call Intrinsics.checkNotNullParameter on this$0 and $holder before doing anything. updateView then makes progress_bar visible and starts the background connect, and connectPrinter calls connect() on the printer from list.get(position). Both are private static helpers. Their callers are the adapter's own listeners, which pass the adapter instance and the bound item view, so neither argument should ever be null. The checks add nothing, and they tie the code to the Intrinsics helper. Some of the other adapters also pass a label that does not match the parameter name, "$view" for $holder.

I'm dropping only the check calls and, in updateView, the blank line after them. The visibility change, the background connect and the error path stay as they are. The same cleanup goes into PortionAdapter, CategoryAdapter, CartAdapter and PosProductAdapter so the adapters stay consistent. One difference to note: a null argument would now fail later, as a NullPointerException at first use, instead of an early NullPointerException from the check. Given who calls these helpers, that should not happen. A test should confirm that tapping a printer still shows the progress bar and connects, and that a failed connect still leaves it visible and dismisses the wait dialog. I should also check whether Intrinsics is still imported anywhere it is no longer used.